Several Thrift struct classes, including DisabledDiscountChangeValue, call the Thrift runtime through single-letter method and field names such as `iprot.z()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a(...)`. These names probably do not match the Thrift library the project builds against, and they are unreadable. I want these classes to use the library's normal, descriptive API so they compile and can be reviewed. Serialization through both the standard and tuple schemes, and `compareTo`, must behave exactly as they do now, so that existing peers can still read and write these structs.

Right now DisabledDiscountChangeValue does its comparison, scheme lookup and both serialization schemes through calls whose names say nothing. `compareTo` uses `TBaseHelper.a` for each of the seven fields. `read` and `write` get the scheme with `iprot.F()`/`oprot.F()`. The standard scheme uses `j`, `l`, `m`, `k`, `z`, `t`, `w`, `p`, `q` on the input protocol and `TProtocolUtil.a` to skip fields. It reads `TField.b`/`.c` and `TList.b`. On the output side, one overloaded `a(...)` serves field begins, strings, bools, i32s, list headers and the bitset, with `d`, `g`, `e` and `c` as the end and stop markers. The same pattern appears in GoodsOperateReq, OpenTableRequest and other generated structs, so the fix applies across the project, not to one file.

The cause is simply that these identifiers don't line up with the descriptive Thrift API: `readStructBegin`, `readFieldBegin`, `readString`, `writeFieldBegin`, `writeI32`, `skip`, `compareTo`, `getScheme`, and the `type`, `id` and `size` fields. I'm renaming call sites one to one. I'm not regenerating the classes from IDL, because the classes carry hand-written comments I want to keep. Those comments explain the null-on-unknown-scheme lookup, that the standard writer always emits the three primitives, and the 7-bit tuple mask and its ordering rule. Regeneration also risks changing field order or wire layout. A compatibility shim that adds the short names to the library is the other obvious route, but it hides the problem rather than fixing it.

The hard part is the overloaded output `a(...)`. Each use has to be mapped by its argument type. A TField argument becomes `writeFieldBegin`, a TStruct becomes `writeStructBegin` and a TList becomes `writeListBegin`. A String becomes `writeString`, the boolean `isPartlyDisable` becomes `writeBool`, and the ints become `writeI32`. The BitSet-plus-count form becomes `writeBitSet(optionals, 7)`. In the tuple scheme the list sizes are written as plain ints, so those calls become `writeI32`, not list headers. On the reader side, `b(7)` becomes `readBitSet(7)`, and the `iprot.w()` inside the `new TList(type, iprot.w())` construction becomes `readI32()`. In the standard writer the trailing `e()` then `c()` must become `writeFieldStop()` followed by `writeStructEnd()`, in that order.

Behaviour must stay the same. Fields with a mismatched wire type still get skipped and keep their old isset state. Ids outside 1 to 7 still fall to the default skip. Nothing is cleared before reading. `validate` still checks nothing. The tuple reader still takes bits 0 to 6 in field-id order, and unset primitives stay unset there. Unlike that, the standard reader marks them set, because the writer always emits them. I'm not changing any of that here.

Beyond this class, the other struct files need the same mechanical pass: GoodsOperateReq, OpenTableRequest and the one using `differentPriceCategoryTableId`. I also need to check that the library version in the build actually exposes these descriptive names, and that `getScheme()` returns the key the `schemes` map is filled with in the static block. Both probably hold, but they still need a look.

A test should round-trip a fully populated DisabledDiscountChangeValue through both the binary (standard scheme) and tuple protocols and assert equality. It should also round-trip one with only title and discountNos set, checking that the tuple read leaves the primitives unset. It should feed a stream carrying an unknown field id and one carrying a wrong wire type, to confirm both are skipped. Finally, it should pin `compareTo` ordering on title and on the lists, and compare serialized bytes with output produced before the rename.